When an employee ID card with an empty field is opened for editing, that field shows the literal word "null" instead of being blank. If the user saves without clearing it, that text is probably written back into the record as if it were real data. Missing fields should open as empty inputs and stay empty on save, across all employee fields and the birth date. Other edit screens have the same problem and need the same behaviour.

Right now EditEmployeeIDCard fills each input by appending the teacher's value to an empty StringBuilder and calling toString. The affected fields are id, name, mobile, email, designation, blood group, address, notes and date of birth. StringBuilder.append of a null reference writes the four characters "null". So every missing field reaches the TextInputEditText, or the AppCompatTextView for the birth date, as that text. Anything that later reads the text back to save the record probably persists it.

The fix is to stop converting the value first and pass the getter's result straight to setText. A TextView already treats a null CharSequence as empty text, so I don't need a ternary or a helper at each call. I'm adding a short comment saying a null field shows as empty and is saved empty. The same fix goes into the driving licence, contact, invoice and passport edit screens, which all use "" concatenation. One thing to check first is that every getter returns a String. An int would silently bind to setText(int), which looks up a resource id and would fail at runtime instead of at compile time. The imagePath handling stays the same: only a non-null stored path replaces the initial value.

A test should open a teacher record with every text field null and assert that each input is empty, not "null". Saving that record unchanged should store empty strings. A record with real values should still show them exactly as before.